The private helper that produces the 3D/RGB-split look in the filter helper is named as a "chromatic abbreviation" filter. The effect is chromatic aberration, so the name is misleading to anyone reading or searching the code. Rename it to the correct term, with no change in behaviour.

The private static method `useChromaticAbbreviationFilter` in `JOS_BARLW_FilterHelper` takes a context, a bitmap and a scaler. It sets up a `PixelBuffer` of the bitmap's size and returns the filtered bitmap. `addEffect3d` calls it with either the caller's image or a copy, depending on `canChange`. It then draws the result onto the canvas and recycles the result only if it is a different object from the caller's image. The name is simply the wrong word. The optical effect is chromatic aberration, and "abbreviation" makes the method harder to find and understand.

Because the method is private, the rename touches only its declaration and its one call site in `addEffect3d`. No other file needs to change. A local rename is enough, and there is no need for a deprecated alias or wider refactoring. The copy-or-not choice, the drawing and the recycling condition all stay as they are. Any test only needs to confirm the class still compiles and `addEffect3d` renders as before.